This file imports ContextCompat, Preconditions, Strings and Predicate from short local-looking packages instead of the libraries that actually provide them. Those paths probably don't resolve against the real dependencies, which blocks or confuses compilation. Each of these four imports should come from its real library source.

Right now the file pulls ContextCompat from a bare content package, Preconditions from app.ui.compose5, Strings from guards, and Predicate from predicates. These are the standard AndroidX and Guava utilities. ContextCompat belongs in androidx.core.content, and Preconditions, Strings and Predicate belong in com.google.common.base. The short paths are probably wrong or unresolvable, so I'm pointing each import at its canonical package. I'm leaving predicates.AndPredicate on its current import, because that package does seem to hold project code.

Predicate needs the most care. If AndPredicate or other code in predicates is typed against a local Predicate interface, switching this file to Guava's Predicate could cause type mismatches, so I need to check how AndPredicate is declared. I also need to confirm that Guava and androidx.core are real dependencies of this module. Other files with the same bad imports probably need the same fix. The test that matters is a clean build, ideally with a quick check that call sites using Preconditions and Strings still compile against the Guava signatures.